The session controller in the conference room code no longer works with the network layer it depends on. It still refers to the old point, listener and manager contracts and to manager methods under their old names, so the room module does not build against the current TCP implementation. It needs to run on the current network contracts again. A session must be able to open its master point, log in, send and receive frames (splitting large packets into fragments), report login success or the failure code, and release or close points correctly. Without this, no conference session can connect.

SessionController implements NetPointListener and holds its connection as a NetPointManager. Every real operation casts that field to NetNioTcpMgr and calls setListener, shutdown, setActive, flush, findPoint, newPoint and sendData. The network package now exposes its contracts as NetworkContractA (a point), NetworkContractB (the manager) and NetworkContractD (the event sink). The TCP manager offers setSink, stop, closePoint, clearQueues, getPoint, createPoint and sendPacket. So the controller's imports, its implements clause, the field type, the return type of getRequest and every call site refer to names that no longer match. That mismatch is the whole problem. The controller's own logic of handles, pending entries, login packing and result routing does not need to change.

I could put thin adapters or the old method names back on the network side. That would keep two vocabularies alive for the same operations. The room code is the only consumer I'm touching, so I'd rather move it onto the current contract names. The controller implements NetworkContractD, stores a NetworkContractB, and getRequest returns NetworkContractA. NetworkContractB now declares createPoint, setSink, clearQueues and sendPacket, so some casts to NetNioTcpMgr become unnecessary. I'll leave them in anyway. stop, closePoint and getPoint are reached through the concrete manager here, and keeping the casts uniform keeps this a pure rename with no change in behaviour.

The one call that needs care is setActive, which took a boolean in two patterns, and closePoint takes the same arguments. Right after a lookup, setActive(request, false) follows findPoint. Elsewhere setActive(handle, true) goes with removeHandle or pending-entry cleanup. My reading is that false drops the reference taken by the lookup and true closes the point for good. Given the reference count the TCP point keeps, that is probably right. Either way closePoint must receive the same flag at each site. Mixing them up would either leak points or tear down the master point after a plain lookup. Likewise flush becomes clearQueues, still called only when no handle was kept. Close still releases handles first, then stops the manager and nulls the field.

The edge cases stay as they are. The null checks on connection keep returning -5536 or false. Lookups that return null still short-circuit before closePoint, except in removeRequest and the result path, which call closePoint regardless. The login path in the 263 handler still fetches the point, reports result & 0xffff to the sink and releases the point. The master-point sequence read during login still takes and releases a reference around getSequence. Exceptions from the event sink still map to -4516.

Other code has to agree with this. Whatever else still imports NetPoint, NetPointListener or NetPointManager needs a look, and ConfNetworkHandler's onResult must accept the point type being passed. The TCP point has to implement NetworkContractA and report connect, disconnect and frames back through the manager.

A test should drive a real session against a loopback ServerSocket that speaks the frame format, a u16 length followed by a u16 cmd and the body, little-endian. It should log in and check that the peer sees the user name and the hashed password. A zero reply must yield result 0 through the sink and update the nonce and password from the reply. A non-zero reply must surface exactly that code. A small frame with cmd 400 should go out intact. A payload twice 65521 bytes should go out as two cmd-254 fragments and come back reassembled as the original 401 packet.